In the sleep timer sheet, typing more than 24 hours or more than 59 minutes leaves the big number on screen, while the timer quietly uses 24 hours or 59 minutes. The fields should show the value the timer will actually use, so users aren't misled.

Right now the hours field handler in z3 stores the typed digits as they are. When they parse to 24 or more, it sets the minutes text to "0", but the hours text keeps whatever was typed. The minutes handler in z5 stores its digits, two at most, with no limit on their value. The only clamping happens later, in SleepTimerSheet, which reads the texts with Math.min(24, …) and Math.min(59, …). So the number on screen and the number the timer uses can disagree.

I'd rather clamp where the text is stored than keep the clamp at read time. In z3, anything at or above 24 becomes "24" before hoursText is set, and the minutes still reset to "0". In z5, anything above 59 becomes "59". An empty string skips the parse and stays empty. Once the stored texts are always in range, the Math.min calls in SleepTimerSheet are redundant and can go. The h >= 24 check that zeroes the minutes there stays. The doc comments need rewording to describe these limits.

Tests should cover these cases:
- Hours "30" gives "24" and minutes "0".
- Hours exactly "24" also zeroes the minutes.
- Hours "23" is left alone.
- Minutes "75" gives "59".
- Minutes "59" is kept.
- Empty input stays empty in both fields.